Two spots in the class MalStatementDataUpdateInvoiceOp run a query for local e-commerce orders. Each declares the resulting DataSet as a final local and then closes it through a second alias inside a try-with-resources. The alias is unused and makes the lifetime of the data set harder to read. Each query should be owned directly by its try block, and behaviour should stay exactly as it is.

In both places the code calls QueryServiceHelper.queryDataSet with the trace id, entityName, localEcOrderSelectFields, the localEcOrderFilter array and "createtime" ordering. It stores the result in a final localEcOrderDataSet. It then opens try (DataSet _dataSet = localEcOrderDataSet) only so the set gets closed, but the loop iterates localEcOrderDataSet and never touches _dataSet. This works, but it is clumsy. The name _dataSet is unclear and signals nothing. The real variable also stays in scope outside the try, so later code could reach a closed data set. And if anything were ever placed between the query and the try, the resource could leak.

I'll move the queryDataSet call into the try-with-resources header and keep the name localEcOrderDataSet, so the loop bodies need no changes. That is simpler than keeping the outer variable and renaming the alias, because it removes the second name entirely. The two spots are independent. The second comment still holds: the second query runs after updateInvoice, so it reads post-update values. Declaring the name inside the try also scopes it to that block, which should avoid any clash with the other occurrence. No other code should need changes, since the variable is used only inside each try. Behaviour doesn't change: same query arguments, same ordering, and the set is still closed at the end of each block. I don't expect a new test. Existing coverage of the invoice update should still pass, and the filled markIds2paramsMap and the updated dataEntities should come out identical.